Composition-local lookups are inconsistent across the codebase. The same local-map value is cast to different types, and several helper functions do the same read. The leanback check in OpcodeDispatcher should read the context the same way as every other call site, so there is one path to maintain.

In case 3 of OpcodeDispatcher, the input is cast to Buffer4 and LocalContext is fetched through CloseableKt.consume. The resulting Context's package manager is then asked whether it has "android.software.leanback". When the feature is missing, the code returns JobFactory.EMPTY. Other call sites read locals in other ways: CloseableKt.read, AbstractEncoder.resolve, LocalLookup.find. Composers also hand out the map through differently named accessors. The map type and the lookup function are being unified on StateMap and CloseableKt.readState, with currentCompositionLocalMap as the accessor.

My edit here is narrow. I cast the input to StateMap and call readState with the same LocalContext key. I keep the branch logic, and the comment about TvDefaults.DEFAULT against JobFactory.EMPTY, unchanged. Leaving a local adapter that wraps consume would keep the old type alive. A test should run case 3 with a context that lacks the feature and check that it returns JobFactory.EMPTY. It should also check that a leanback context reaches the TvDefaults path. I still need to confirm that consume has no other callers before I remove it.